The dialog for adding or editing a BE WODM object member has several small faults. It leaks its title banner image each time it opens. The repeat and length spinners start out editable whenever their checkboxes are enabled, even if the boxes are unchecked. OK always starts disabled, so editing an already valid member needs a pointless keystroke before it can be confirmed. Editing only the description checks that a type is present but ignores an invalid name. The dialog should free its image, show consistent control states, enable OK when the initial values are valid, and validate the name on description edits.

The dialog sets its banner with setTitleImage, passing the result of getTPFImageDescriptor(...).createImage(). Nothing keeps a reference to that image, so it can never be disposed. Every time the dialog opens, a native image handle is allocated and never released. I plan to keep the image in a local final variable, pass it to setTitleImage, and add a DisposeListener to the shell that disposes the image. That ties the image's lifetime to the window. A dialog-level field disposed in close() would also work, but the shell listener catches every way the shell can go away, and the image needs nothing else.

For the spinners, the setup code currently calls repeatSpinner.setEnabled(useRepeat.isEnabled()). The comment above it says plainly that the spinner follows the checkbox's enabled state, not its checked state. lengthSpinner works the same way. The result is an editable spinner next to an unchecked box, which does not match what the user sees. I will require both isEnabled() and getSelection(). I expect the selection listeners already flip the spinners when the boxes are toggled, but I still need to confirm that they use the same rule, so that setup and later toggling agree. I will also update the comment.

The OK button problem comes from the order in which JFace builds the dialog. The dialog area is created before the button bar, so the initial validation runs while the OK button does not exist yet. createButtonBar then hard-codes okButton.setEnabled(false). As a result, a dialog opened on valid data cannot be confirmed until some modify or selection event happens. Whatever that initial check found is already stored in the error message. So in createButtonBar I can enable OK exactly when getErrorMessage() is null, without running validation a second time. I will reword the javadoc on that method to say this.

The description branch of the modify listener only checks that a type is present. It then falls through to the else branch, which I expect clears the error and enables OK. The risk is this: a user types a bad name, sees TPFVAL1149, and then edits the description. The name error disappears even though the name is still bad. I will add a name check between the type check and the else. It uses the same rule as the name field, which is a length of at most 63 characters and a match against ([A-Za-z])+([A-Za-z0-9_$])*, and it reports TPFVAL1149. I need to confirm that this regex and limit copy the name-field branch character for character. If they drift apart, the dialog will give different answers depending on which field was edited last. The type check stays first, so its message still wins when both the type and the name are wrong. I will also adjust the comment that says only the type is checked.

Edge cases: a checkbox that is checked but disabled must keep its spinner disabled. An empty name fails the regex, so in edit mode an empty name now blocks OK after a description edit. If the initial check left an error, OK must stay disabled. The shell dispose listener is registered inside the dialog-area code, after the shell exists, so getShell() is not null there.

Tests should cover the following. Opening the dialog on a valid member enables OK at once. Opening it with invalid initial data leaves OK disabled. Unchecked boxes show disabled spinners. Editing the description while the name is invalid keeps the TPFVAL1149 error and keeps OK disabled. The title image is disposed after the dialog closes.